The DI provider classes implement and call interfaces with unclear short names (n5.a_2, b5.b_2.c). This makes the dependency-injection code hard to read and maintain. They should use the standard javax.inject and Dagger types, starting with the OkHttp logging-interceptor provider.

LoggingInterceptorProvider holds only its AppModule reference. Each time provideLoggingInterceptor runs, it asks the module for a fresh interceptor via createHttpLoggingInterceptor and passes the result through b5.b_2.c. It also declares that it implements n5.a_2<HttpLoggingInterceptor>. The naming is unclear, but the shape is the usual Dagger factory. So n5.a_2 probably plays the role of javax.inject.Provider, and b5.b_2.c the null check Dagger applies to @Provides results. I switch the interface to javax.inject.Provider<HttpLoggingInterceptor> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Writing my own helper would just add another unclear indirection.

The class is wired into RetrofitProvider, so the two have to move to the same Provider type together, or the constructor arguments will not match. Behavior should not change. A test should pin that get() still returns the module's interceptor and that a null from the module is still rejected.